The saved-searches list binding converts an `OnItemBind` into an item binding at the moment it sets the RecyclerView adapter. It should hold and pass an `ItemBinding` directly. That keeps it in line with the binding-collection-adapter API and removes the extra conversion step on every rebind.

Today `ListSectionBinding` declares its local `items` as `OnItemBind<SearchSummaryViewModel>`. When the dirty flags intersect mask 0x7, it calls `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(items)`, the `DiffObservableList` and four nulls. Wrapping at the call site means a fresh `ItemBinding` is built on every rebind, and it hides the fact that the adapter setter really wants an `ItemBinding`. I'll type the local as `me.tatarka.bindingcollectionadapter2.ItemBinding<SearchSummaryViewModel>` and pass it straight through. The null arguments, the item-decoration branch and the dirty-flag masks stay as they are.

Whatever assigns `items` from `SavedSearchesViewModel` now has to produce an `ItemBinding`. I still need to check that the view model exposes one, or make it do so. Otherwise this won't compile. The related card binding is moving from field access to getters, which probably reflects a view-model refactor in the same pass. A test should confirm that the adapter gets the same item binding instance and still binds items when the list changes.